The mirror screen has no way to send key shortcuts such as Ctrl+C to the mirrored device. Users need a shortcut panel whose buttons press the key combination on the device, so that copy and similar commands work without a physical keyboard.

ScrcpyControl can already build keyboard packets with buildKeyboardPacket and send them through sendGuaranteed. Nothing in the mirror UI uses them for one-off shortcuts, and mirrorScreen shows no shortcut panel. I am adding sendKeyboardShortcut(key, modifiers). It calls ensureStarted so the UHID virtual keyboard is created on first use. It then sends a packet with the modifiers and the single key, and after that an empty packet so the key is released. Without the release the device would see the key as held down. I use sendGuaranteed, not a lossy send, so neither packet is dropped. mirrorScreen gets a shortcut panel whose callback passes the key and modifiers to session.control. It is null-safe in case no control session exists yet.

The test clicks "Ctrl+C" on the mirror screen. It waits for a type 12 message creating UHID device 1. It then waits for a type 13 input message on device 1 whose report is bytes 1, 0, 6, 0, 0, 0, 0, 0, meaning Ctrl in the modifier bit and usage 6 for C. The release report could also be asserted. For now the press and the device creation are what pin the behaviour down.